The page injectors in the gong package, including the one for MarPullCreateAIJobPage, implement a custom injection.InstanceInjector interface and carry two annotations with unclear names. They should line up with Dagger's standard MembersInjector contract and its readable annotations. That way they fit the rest of the Dagger setup and are easier to read and maintain.

MarPullCreateAIJobPageInjector holds a Provider<DolphinCreateJobTagDialog>. Its injectMembers path calls injectLabDialog with labDialogProvider.get(). The class implements InstanceInjector<MarPullCreateAIJobPage> from the injection package. The static create factory also returns that type. The class is marked with two dagger.internal annotations whose names are unclear. I want the class typed against dagger.MembersInjector and marked with QualifierMetadata and DaggerGenerated. The constructor, field, injection call and create body stay as they are. Only the interface, the create return type, the imports and the annotations change. I keep the existing create signature rather than adding a second factory, so every caller stays on one type.

The same swap has to happen in every sibling injector: the rank, search, token-record, edit-profile, create-AI-person and chat pages. In MarPullChatPageInjector the Javadoc on create still names InstanceInjector, and it probably should be reworded. Anything else that stores or passes these injectors as InstanceInjector still needs a look. So does whether injection.InstanceInjector has any remaining users. A test should check that create returns a MembersInjector and that injectMembers still sets the lab dialog from the provider.